The fuel screen still calls an older fuel map entry point. That entry point takes an ambient style, a selected price type, and separate camera-idle and marker-click callbacks. Meanwhile the shared map wrapper has drifted from the current station overlay and station model, so the two no longer fit together. I want the screen to use the wrapper with these four inputs:

- the selected fuel type, where no selection is allowed;
- a station-tap handler that opens that station's details;
- a handler for the list of stations in the viewport;
- a handler for zooming out too far, which switches the sheet into its render-distance-exceeded state.

This gives one map path that builds and behaves the same everywhere.

Today the wrapper imports a `Station` from `app.fuel.model` and constructs `FuelStationOverlay` with `onRenderDistanceExtended`, `onPinSelected` and `onViewPortChanged`. The overlay now takes a list of `FuelStation` and exposes `onStationClick`, `onStationsChanged` and a zoom callback. So the wrapper has to alias the model type from `app.model.fuel` and rename the arguments. `fuelType` also becomes nullable, because the screen's state can hold no selection and the overlay's setter accepts null.

The overlay no longer decides "render distance exceeded" itself; it only reports the zoom. It shows its station layer only when zoom is at or above its threshold. I mirror that threshold in the wrapper as a private constant of 11 and fire `onRenderDistanceExceeded` when zoom is below it. I could have added a dedicated callback to the overlay, but deriving it from the zoom keeps the overlay's surface small. The cost is that the constant must stay in step with the overlay's `zoomThreshold`. The callback fires on every zoom update below 11, not only when the zoom crosses that line. The view model's `updateState` only acts when the state actually differs, so the repeats should be harmless.

The wrapper also needs a way to build the `MapView` for the `AndroidView`, so I add an extension on `MapController`. It does the following:

- creates the view and sets its camera distance from screen density (density times 1000);
- stores the map-events listener;
- registers each layer as an overlay;
- sets the control mode to `STATIC`, with no follow or compass;
- starts the view before requesting the map, then starts the controller afterwards.

A `FuelMapReadyListener` hands the ready map to the layers. `myLocationEnabled` stays unused because the user's location is drawn by `UserPinMapOverlay` among the layers, not by the map's own location component.

Elsewhere, `FuelScreen` switches its import and arguments. Station taps go through a new `selectStation` on `FuelViewModel`, viewport changes go to `updateStationList`, and zooming out too far sets `FuelSheetState.RenderDistanceExceeded`. The overlay's renames have to land alongside this. I still need to confirm that the elided body of the wrapper pushes `fuelType` through `setSelectedFuelType` when it changes.

Tests should pin down:
- zoom 10 triggers the render-distance callback and zoom 11 does not;
- a null fuel type is accepted;
- tapped stations and viewport lists reach the view model unchanged;
- the view is started before `getMapAsync`.